Cast noise throughout the view-binding and UI code makes it hard to read: `findViewById` results are wrapped in explicit casts, and Snackbar calls pass bare numbers and `(int)` casts instead of named durations. The code should read like ordinary hand-written Android code, with no change in behavior.

In `DrawerViews.inflate`, each `root.findViewById` result is cast to its concrete type before it reaches the `PoolBannerBinding`, `ToolbarBinding` and `DrawerViews` constructors. These are the `ConstraintLayout`, `FrameLayout`, `CoordinatorLayout`, `Spinner`, `TextView`, `Toolbar` and `NavigationView` casts. `findViewById` is generic in current AndroidX/API levels, so the compiler infers the type from the constructor parameter and the casts add nothing. I drop them and leave the constructor argument order exactly as it is. This probably needs the compile SDK to be at least 26; I still need to check that. Some imports may become unused and can go if nothing else in the file uses them.

This is part of a wider readability pass, so I make the same kind of cleanup in other files. I remove the redundant `ListItem.ItemType` casts in `PesTeamViewModel`. I replace the `-1` and `0` Snackbar durations with `LENGTH_SHORT` and `LENGTH_LONG` and drop the `(int)` casts on string resources. No behavior changes, so a build plus a smoke test that the drawer, toolbar spinner and nav view still inflate and bind is enough.